The second bird-watching game loads its settings from the first bird-watching game's registry entry, so changing one game's configuration silently changes the other's. It also still calls several shared helpers under names the rest of the project is moving away from: the adapter's input lock on idle timeout, the seconds formatter for reaction times, and the wrong-answer vibration. Each game should read its own configuration. The reaction_time field and the log line should be formatted the same way as the result field. The idle lockout and wrong-answer feedback should behave as they do today.

In onCreate, BirdWatchingTwo sets gameConfig from GameRegistry's getBirdWatchingData. That is the entry that belongs to the first bird-watching game, so both activities share one configuration object. The same kind of mix-up appears elsewhere in the registry. HighAndLowTwo and SquareMatchingTwo both store their records through setBirdWatchingListener, and StroopTestTwoRound stores its record through setStroopOneListener. I am fixing all of these together, and for this activity the fix is to read getBirdWatchingTwoData. I still need to check that this entry is filled in before this activity starts. Otherwise gameConfig could be null, or it could hold defaults where the first game's values used to be.

The remaining edits bring the activity in line with how the shared helpers are now called. When the idle timer tick finds idleTimerRunning still true, it locks the grid. It does that through adapter.disableAllClick, which becomes disableInput. I need to confirm that disableInput blocks every cell in the same way, because a tap that slips through after the NoTouch case would record a second result for the round.

Reaction times are formatted with longNanosToSecondsString in both the JSON reaction_time field and the writeToFile line. completeScoreList already uses nanosToSecondsString, so I am switching the reaction-time calls to match, as TooQuickly does. I need to check that nanosToSecondsString accepts whatever element type reactionList holds, probably long. I also need to check that it gives the same rounding and number of decimal places, so that the output does not change for reaction times that are zero or very large.

On a wrong pick, SoundManager.vibrate(50L) becomes vibrate2(50L). The name is unclear, so I need to read it and confirm it takes the duration in milliseconds and respects the same vibration setting as before. The wrong-click recording that follows stays as it is. A test should check three things. First, BirdWatchingTwo receives a different config object from BirdWatching. Second, for a known nanosecond value, reaction_time and the log line match the previous string exactly. Third, an idle timeout disables the adapter exactly once and stops the idle timer.